The pregnancy calculator's result screen is a simple list of cards, unlike the app's other calculator results. It shows full-format dates, "Week N", a trimester title and an OK button. It should instead show the app's standard result body: the headline date with copy and save actions, the full-term range, the progress, the week and trimester, and the timeline button. Leaving it should use the top bar's back button. When calculating from a due date, the headline date should be the conception date, not the due date the user just entered. The screen test must check this new layout.

Today `expect` checks for the due date and the conception date, both in the FULL US format. It also expects the MEDIUM "start - end" full-term range, the progress percentage, a "Week N" label and a trimester title such as "Second trimester". The test then clicks "OK". Those expectations match the hand-built `CalcScaffold` screen. I am replacing that screen with a `Scaffold` whose top bar carries the back action and whose content is `ComposableLambda` case 0 over the shared result body. That requires the view model to implement `SelectDateEvent`. The pregnancy composable also drops its own `ResultFrame` for a plain `Column`. After this there is no OK button, and `onDone` is kept only so the NavHost's result routes keep a common form.

The test has to follow the new body. Dates appear in MEDIUM format, so the FULL formatter goes away. The headline date depends on the mode. Calculating from the last period shows the due date, but from the due date it shows the conception date. So `expect` gains a `byDueDate` flag and looks for `(byDueDate ? conception : due)` in MEDIUM. There is no separate check for the other date. The full-term range and the `days * 100 / 280` percentage checks stay as they are.

The week is now shown as the bare number. The trimester is shown as its number followed by a newline and a bullet, with its description after that. A plain text match on only the prefix would be too loose or would miss, so I use `root.find` with a predicate that checks the text starts with the trimester digit plus "\n\u2022 ". The trimester number keeps the existing bounds: week up to 12 is 1, up to 27 is 2, otherwise 3.

Because OK is gone, each scenario leaves with `app.back().back()`. The first back leaves the result for the input screen and the second returns home, so the next `app.click(module)` starts fresh. The test should pin down the mode-dependent headline date, the unchanged range and percentage, the bare week number and the trimester prefix for both the cycle-length-30 case and the due-date-in-50-days case.